Across the app, requests send the device id and the login token by reading Application getters whose names, getVersionCode() and getPageCount(), say something else. That makes every call site read as if it sends a version number and a page count, which invites mistakes in new code and review. The accessors should have names that say what they return, with every caller updated and behaviour unchanged.

In this activity, initViews stores app.getVersionCode() in deviceId. The share thread then reads LookitUp_renzhenActivity.app.getVersionCode() as the device id, sending "0" when it is null. It reads getPageCount() as the token, falling back to an empty string, and appends getPageCount() once more directly into the token query parameter. The values are right; only the names are wrong. That is probably why the comments here talk about a "null version code" and a "null getPageCount()" while the code is really handling a device id and a token. Other screens repeat the pattern: the message detail, address, order list, scan, share, comment and category screens all build deviceId and token from these same two getters.

I want a pure rename to getAppDeviceId() and getToken() on Application. Adding new getters beside the old ones would leave two names for one value, and the misleading pair would keep being used. Every caller has to move at once, including ones I haven't opened yet, so I'll search the whole project for both old names. The null checks and the "0" and "" fallbacks stay exactly as they are. The direct token concatenation in the share URL has no null guard, and I leave that untouched. A test should check that the share URL still carries the same deviceId and token values as before.